The subscriptions fragment's view binding class does not match the rest of the project's binding classes. It imports its ViewBinding interface from a package named `binding`. It looks views up through a `lookup.ViewFinder` helper and reads IDs from `R.ViewIds`. We want this class, and its sibling binding classes, to use the standard AndroidX view binding interface and lookup helper and the normal `R.id` resource IDs. They should behave exactly as they do now. This keeps the bindings consistent and working against the standard library and resource layout.

Today the binding class implements a ViewBinding imported from `binding`. Inside the labelled `missingId` block it sets `id` from `R.ViewIds` constants and casts the result of `lookup.ViewFinder.findChildView(id, rootView)` for each of buttonRestore, detailFragment, emptyLabel, recyclerView and toolbar. If a lookup returns null, it breaks out with `id` still pointing at the missing view, and the error message is built from that id. These nonstandard names are the problem. The interface, the finder and the `ViewIds` class are unclear names, and the other bindings are moving to AndroidX ones.

I'll switch the import to `androidx.viewbinding.ViewBinding` and add `androidx.viewbinding.ViewBindings`. Each ID becomes `R.id.<name>`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips relative to the old finder, so I have to pass rootView first at every call site. I'll keep the control flow the same: the null checks, the break, the order of lookups, and the casts. I'm not restructuring into individual throws, because the labelled-break pattern is what the other bindings use. The comment says the exception message depends on `id` being the failed one.

The sibling bindings get the same edit: the TV subscriptions, subscription cancellation TV, and subscription detail bindings. In the TV one, `ViewFinder.findRequiredView` also becomes `findChildViewById`. That method returns null rather than throwing, so the null checks become meaningful there. Its imports should probably also be checked for leftovers. Build dependencies likely need the AndroidX viewbinding artifact. A test should inflate each layout and bind without error. Binding a root that lacks one view should raise an exception naming that view's resource ID.